The desktop-widget tests each hand-roll an anonymous MethodChannel.Result in their dart helper to capture what the Dart side answers. The floating-window tests carry the same boilerplate. It repeats code that other tests already get from a shared helper in the test host package. The test suite should capture method-channel replies one consistent way, so the helpers stay short and behave the same.

Right now the dart helper in DesktopWidgetsTest sets up a one-slot Object array that starts as "no answer". It passes callApp an anonymous MethodChannel.Result that writes the success value, "error " plus the code, or "not implemented" into that slot, then returns it. FloatingWindowTest has a near-identical copy. OfflineAudioProcessingTest already imports CapturedResult from the host test package, so the shared result-capturing type exists. I'll use it instead of writing yet another abstraction, and pass it directly as the Result to callApp.

The helper becomes: create a CapturedResult, pass it to callApp, return its value field. This drops the MethodChannel import. One thing to check is whether CapturedResult keeps the same placeholders ("no answer", "error …", "not implemented"). If any assertions compare against those strings, they only keep working if it does. In FloatingWindowTest the main looper is still idled before reading the value, and this file has no idle call. The tests here should still pass unchanged.